The model classes mark their JSON field names with an annotation of unclear origin, `ai.c_2`, instead of Gson's own `@SerializedName`. LostSeatItem and its sibling models should carry Gson's standard annotation so wire names such as "seatSelections" and "isChargeable" stay tied to their fields and the code reads clearly.

LostSeatItem marks four fields with `@ai.c_2`, each holding the JSON key: seatSelections, isChargeable, originalFlightId and targetFlightIds. It is unclear what `ai.c_2` is, but it is plainly serving as the serialized-name marker. The sibling models (Amount, Source, BaseTotalAmount, PaymentRequest and others) use the same annotation, and AppLaunchParams also uses `ai.a_2` where Gson's `@Expose` belongs. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string and add that import. Keeping the string values exactly as they are means the JSON keys do not change.

This is a rename of annotations and imports only. Field types, the Boolean-versus-null comment on isChargeable and the null defaults all stay as they are. Files that import `ai.c_2` directly need that import replaced. Files that use the fully qualified form just gain the new import. The `rn.*` imports in AppLaunchParams move to `kotlin.jvm.internal` in the same pass. A test should round-trip a LostSeatItem through Gson and check that the four JSON keys are unchanged and that a null isChargeable stays null.